The write-data command class for MIFARE Plus cards is full of local variables that are computed and never read, such as a constant zero at the top of each overridden method and parity values taken from the index arithmetic. They trigger unused-variable warnings and make the methods harder to follow, because a reader has to check whether each value matters. Please clear out these dead locals across the class without changing any behaviour. The authentication check, the communication modes, the APDUs built, the response handling, and the index bookkeeping must all stay exactly as they are.

Every overridden method in MFPWriteDataCommand begins by assigning `2 % 2` to a local called `zero`, and several also compute `step % 2` or `step2 % 2` into `parity` or `parity2`. Nothing reads any of these. The parity values are not the ones used in conditions. In getCommandCommunicationMode, the `step % 2 == 0` test that picks between comparing writeAccess with 82 or with 14 is written inline and does not touch any stored parity. The stored values are dead writes, and they are what the warnings point at.

My approach is to delete only those dead declarations and leave every neighbouring statement alone. Each one is pure int arithmetic with a constant, nonzero divisor. It cannot throw, has no side effects, and writes to no field, so removing it cannot change what the methods return or what state they leave behind. I will not tidy the surrounding index updates, even though some of them look odd. In isAuthenticationRequired, writeIndex is set from `read + 59` and then overwritten at once from `read + 45`. Elsewhere, readIndex and writeIndex are updated with `% 128` in ways whose purpose is unclear. Those are field writes that other code may observe, so folding or dropping them would be a behavioural change, which this cleanup is not meant to be. For the same reason I will leave the `decodeString` call in generateAPDU and its argument table as they are.

The edge cases come down to making sure I delete the right lines. The `step` and `step2` locals must stay wherever they feed `readIndex = step % 128` or `writeIndex = step2 % 128`. The local `write` in returnResponse must stay too, since it is assigned to writeIndex and then reused to compute readIndex. Only the trailing parity expressions built from those values can go. The same pattern probably appears in sibling command classes, and that still needs a look so the cleanup is consistent. This class should compile on its own regardless.

A test should pin down that behaviour is unchanged. For a range of writeAccess and readWriteAccess values, including 14 and 82, isAuthenticationRequired and both communication-mode methods should return the same results as before. readIndex and writeIndex should hold the same values after each call. generateAPDU should still throw UsageException when mData is null and should build the same APDUs on both sides of the 248-byte length check. handleResponse should still surface ISO 7816 errors from the response code.